The ad show tests cover a rewarded video at position 1060002, but nothing checks an interstitial. A maintainer wants coverage for the Audience Network interstitial that the server serves at position 190. It should show full screen, report shown, completed and closed through the show callback, and reach the server as an ad_show report. Without this, regressions in that path would go unnoticed.

OkAdShowTest already loads a position and starts a show. It records the callbacks in a Recorder and then asserts the event list and that the ad is no longer available. The existing rewarded case expects "closed:true:coin:1.0". An interstitial carries no reward, so I expect the close to read "closed:true:null:0.0". I'll map 1900003 to "the-direct-mode" through OkSdk.Builder().setAdPosMap, the same way the setup goes for direct positions, and then load it.

The interstitial path should not pass by accident through some other ad kind. So before showing, I'll peek at the task in AdLoadManager.INSTANCE and assert that its cusAdType is "011_03", which is probably Audience Network style 3. That needs an import of AdLoadManager. After the show, I wait for three events and assert the exact sequence. I also check that checkAdAvailable turns false, since a shown ad should be consumed. Last, I wait until the server has got an "ad_show" report for 1900003, so the reporting side is pinned down too. The report may arrive asynchronously, so I use waitUntil and not a direct assertion.